The result-event handler still talks to helpers and member names the rest of the app is dropping: a separate flag-preferences store, home-made coroutine launch wrappers, a surface-view based camera rebind, and older names on the stamp settings, bottom dialog and template view. Sibling handlers are moving to the shared preference holder, the standard lifecycle coroutine scope and the GL preview, so this one no longer fits and will not build. It should do the same jobs as before against the current APIs: store or read the flag, react to quality clicks, log the dialog page and request permissions, and refresh the stamp template preview.

This handler dispatches on an index and casts `target` to a concrete type. Case 5 stores a boolean into `FlagPrefs` when `StampSettings.writable` is true, and otherwise reads it back through `readFlag()`. The quality case bumps `qualityClickCount`, which stops at 2, and acts only when the count is above 1. Case 7 stamps the dialog's click time, sends a page event through `CoroutineUtils.launchJob(LifecycleScope.of(f), ...)`, gets the activity via `f.Q()` (the name is unclear) and requests permissions. The default case pushes the template bean into `templateView` and, for an animated template, schedules message 1111 at its frame interval.

The sibling handlers are moving to the shared `PrefsHolder`, the `lifecycleScope`/`viewModelScope` extensions and a GL-based preview. So this file has to follow the renamed members: `persistEnabled`/`appContext` on `StampSettings`, `lastUpdateTime` and `requireActivity()` on the dialog, `EventValidator.logEvent`, `Strings.decode`, `requestAllPermissions`, and `changeCameraScaleOrQuality` taking `glView` in place of `surfaceView`. `QualityLevel` is now imported from `app.model`.

I could add back a small `readFlag()`-style helper on `StampSettings`. I won't. The sibling SSL case already reads `PrefsHolder.get(settings.appContext).prefs.getBoolean(key, false)` directly, so this case does the same with the same key and a `false` default. That only matches the old behaviour if `readFlag()` used that key and default, and I still need to confirm it did. For the page event I launch `PageEventSender(showFlag, f, page).send()` in `f.lifecycleScope`, the same way the settings callback does it. The job is then cancelled with the fragment's lifecycle, which is probably what the old `LifecycleScope.of` wrapper gave.

The template refresh gets the most care. The old check was `isAnimated()` with `frameInterval()` as the delay. Now the template comes from `templateLoad`, and rescheduling happens only when `getDelay()` is at least 1000 ms, using that same delay. A template whose delay is below 1000 ms no longer reschedules. I need to check that this matches which templates counted as animated before. Message 1111 is still removed first in every case, so a null bean or a static template leaves no stale tick. The view now uses `showBean`, `mode = 1` and `refreshGpsStatus()` before `invalidate()`. I still need to check that `refreshGpsStatus` covers what `reload` did. The quality counter and the `suppressEvents` guard stay as they are.

Tests should pin down a few things. Case 5 with persistence on writes the flag and returns the input. With persistence off it returns the stored value, or `false` when nothing is stored. The first quality click does nothing, and later clicks log an event unless suppressed and call the camera change. For the template: a delay of exactly 1000 ms schedules message 1111, 999 ms does not, and a null bean only clears pending messages.